The bottom sheet spinner dialog still builds its title, entry and tail rows from the binding classes generated under the pairing owner app's databinding package. Those row bindings now live in a shared binding package, so the dialog no longer compiles against them. The dialog should use the shared row bindings with its look and behaviour unchanged. Separately, the builder's `show` promises a non-null dialog, but showing can be skipped. That return type should admit this so callers must handle the case where no dialog was shown.

Right now `BottomSheetSpinnerDialog` imports `BottomSheetSpinnerTitleBinding`, `BottomSheetSpinnerEntryBinding` and `BottomSheetSpinnerTailBinding` from `kr.mellevo.pairing.owner.databinding`. Its three inner view holders, `TitleViewHolder`, `EntryViewHolder` and `TailViewHolder`, pass those types to `BaseBindingViewHolder` and hand over each class's `::inflate` as the inflater. The row bindings have moved to `app.request.binding` under shorter names: `SpinnerTitleBinding`, `SpinnerEntryBinding` and `SpinnerTailBinding`. So the fix is a straight swap of the imports, the generic arguments and the inflate references. `onBind` should keep working only if the new bindings expose the same view properties as the old ones. I still need to check the layouts backing them to confirm the view ids match. The `R` import from `kr.mellevo.pairing.owner` is separate, and I am leaving it as it is.

The second issue is in `Builder.show`. It returns `build().showSilent(manager, tag)` but declares a non-null `BottomSheetSpinnerDialog`. `showSilent` probably yields null when it declines to show, for example when the manager's state is already saved or a dialog with that tag is already showing. If so, the declared type is a lie. I considered keeping the signature non-null and returning the built instance whatever happened. I don't want that, because callers would then subscribe to a dialog that never appears. Making the return type `BottomSheetSpinnerDialog?` puts the possibility at each call site. Callers that chain on the result will stop compiling until they use a safe call or handle null, so I need to go through every use of `show`. The default `tag = TAG` and the doc comment about the qualified class name stay unchanged.

The shared base holders probably now require a non-null item type. A generic holder like `BlankItemViewHolder` elsewhere is getting an `ItemType : Any` bound. The spinner holders use the concrete `SpinnerItem` subtypes, which already satisfy that bound, so nothing more is needed here beyond the type-argument swap.

A test should pin down two things. First, building the dialog and inflating each holder type produces rows through the new bindings, and the title and entry binding still fill their views. Second, `show` returns null rather than throwing when the fragment manager cannot show the dialog, and returns the dialog when it can.